The actor stat fields have misleading names. The one read as HP is called `energy`, the one read as MP is called `health`, and the drop item is called `targetIndex`. Because of this, the potion test's assertions read as if they check the wrong stat. The names should match what the stats mean: hit points, mana and the dropped item.

In PlayerData, `energy` is loaded from spec[2], which the class doc calls HP. `health` comes from spec[3], which the doc calls MP. `targetIndex` holds spec[7], the item an actor drops. GameCanvas reads `targetIndex` only for loot drops. PlayerData also has two methods that both flip `facing`: `turn()` and `advance()`. I am renaming the fields to `hp`/`maxHp`, `mana`/`maxMana` and `dropItem`, and folding `advance()` into `turn()`. I prefer real renames over adding comments, because the swapped words mislead every reader at every use.

In this potion test the key-1 potion sets HP, and it should assert `p.hp >= 90`. The key-2 potion should assert `p.mana == 50`. The values stay the same and only the field names change. FightTest, GrowthTest, the GameCanvas uses and the doc comment mentioning addEnergy(80) all need updating. Anywhere else that reads these fields, and the name of that restore helper, still needs a look. The existing tests pin down the behaviour as long as they compile against the new names.